The bill screen's status toggle listener refers to activity fields whose names no longer describe their job: currencyLayout holds the cash/post status header, and statusCheck is the item status switch. The references should use clear, accurate names so the listener reads correctly, with unchanged behaviour.

Right now the listener ignores the checked argument and reads statusCheck.isChecked(). It sets currencyLayout's text to the bill_cash string when the switch is checked and to bill_post when it is not. It then logs the label and the state, joined by "#", under the "item_status_p=" tag. The names are misleading. A field called currencyLayout holds a purchase status header, not anything about currency. That is confusing next to the activity's other currency-related fields. The activity is getting a broader naming cleanup, and in the customer save listener dbHelper, groupView and similar fields are also becoming helper, cashText and so on. So this listener has to follow the renamed fields purchaseStatusHeader and itemStatusSwitch, or it won't compile.

I'm keeping the logic identical, including reading the switch instead of the checked argument. This is a naming change only. Any other code that still references currencyLayout or statusCheck probably needs the same update, so I'll search for them. A test should confirm that toggling the switch still shows the cash label when it is checked and the post label when it is not.